When the live tab opens with no matches, it shows the "no live match" text and animation. If a live match then arrives on a later refresh, the match appears, but the empty-state text and animation stay on screen over it. The empty state should go away once matches exist.

In MatchListFragment, the callback that receives the match list shows emptyText and animationView when matches.size() is 0. Nothing ever hides them again. Both views start hidden, so a first load with data looks fine. But once an empty response has made them visible, they stay visible after later responses bring matches. The fix is an else branch that sets both views to GONE. That way their visibility follows the current data on every update, not just the first. I'm not adding a separate reset step before each load. The branch already in the callback is the natural place for it, and it also covers a list that goes from empty to full to empty again.

The existing live-tab test only checks the empty case, so I'm widening it. It starts the live tab with an empty matches payload, waits for the empty text to be visible, and asserts that the animation is visible too. Then it switches ApiServer to the LIVE data. It waits until recyclerMatches holds one item and livematchtext is GONE, and asserts that animationView is also GONE. It then lays out the list and checks that "India vs Australia" is rendered. This pins down that the empty state clears on refresh, not only on first load.